The workout details fragment does not build. The code that slides the bottom start buttons in and out calls methods whose names are unclear, and they probably do not exist on ConstraintSet. Its host interface also depends on a listener from the workout plan screen. The fragment should compile, show and hide the bottom buttons correctly, and work in any parent without needing the plan screen.

According to its comment, buildButtonsConstraints should copy the container's constraints, then anchor btnBottom either inside the parent's bottom edge or just below it. Right now it calls n, l and q on a ConstraintSet. Those names are unclear and probably don't resolve against the library. The intent maps directly onto clone, clear and connect. When shown is true, I clear TOP and connect BOTTOM to the parent's BOTTOM. Otherwise I clear BOTTOM and connect TOP to the parent, probably to its bottom edge. Cloning has to happen first so the rest of the layout's constraints survive.

WorkoutHost currently just extends WorkoutPlanFragment.Companion.WorkoutFragmentListener. That ties this fragment to the plan package even though BaseWorkoutFragment only casts parentFragment to WorkoutHost. I'm giving WorkoutHost its own onRetry and onPreviewDismissed with empty default bodies, so a parent overrides only what it cares about. Then I drop the import. I still need to check that existing parents implementing the old listener get updated, and that callers use these method names. A test should pin down that toggling shown moves btnBottom's constraints as described, and that a parent implementing WorkoutHost without overrides still compiles.